The investment fragment still targets the old API. It uses the `OnFolioClickListener` type for the folio click callback and calls `SchemeMasterManager.getSchemeDetails` for scheme lookups, while related screens have moved to the current names. It should compile and behave as before against the current API, consistent with its sibling fragments.

Right now `FenroVelNeoInvestmentFragment` registers an anonymous `OnFolioClickListener` on `investmentsAdapter`. Its `onSelected(int position)` scrolls `investmentsRecycler` to that position. In `openTransactions`, it gets an `ISchemeDetails` through `SchemeMasterManager.getInstance().getSchemeDetails(getActivity(), model.getSchemeCode())`. The redeem, switch-in and order-details fragments are moving the same kind of lookup to `getSchemeInfo2`, with the same arguments and return type. The need is a rename across the project, and this file has to follow it. Otherwise it drifts from the API the other screens use, and probably stops compiling once the old names go.

The smallest change is to switch the listener to `SortCallback` and the lookup to `getSchemeInfo2`, and leave the logic alone. I still need to check that `SortCallback` declares `onSelected(int)` with the same signature, so the `@Override` and the scroll behaviour carry over. I also need to check that `setOnFolioClickListener` now accepts that type. A test should confirm that a folio click still scrolls to the given position. It should also confirm that opening transactions still resolves scheme details by scheme code.